The passenger's free-ride centre offers frequent routes and a new trip, but nothing to register as a car owner. A passenger who wants to drive has no entry point from that screen. The screen should let a passenger open car-owner registration starting with the face step. Someone who already has an owner registration should land in it with their details prefilled, so they can edit it instead of starting over.

SfcPersonActivity loads the logged-in PersonBean from DBHelper and returns early if there is none. It then asks getSfcPersonCenter for trips and trust value. Besides that it wires only the frequent-routes and new-trip entries. The layout probably already carries a tvOwnerRegister view, so I need to check the binding has it. The owner registration flow starts at OwnerFaceActivity. Its start method takes a flag that says whether this is an edit of an existing registration, and I should confirm that signature. The clean signal for "already registered" is person.getSfcDriverId() being non-null. I'll pass that, so a registered owner edits and a new owner starts fresh.

I'll set the listener after the null check on person, because it reads the driver id. The other listeners sit above the check, but this one can't. If there is no logged-in person, the entry does nothing, which matches the early return. I'm deciding off the cached PersonBean rather than the server response, so a stale DB record could choose the wrong mode. A test should confirm that a null driver id opens a fresh registration and a set id opens the prefilled edit. I'll also update the class comment to mention the new entry.